The data binding implementation for the Norro Tia manager list fragment still refers to the old support-library data binding package (android.databinding). This happens in its constructors, in the observable casts inside onFieldChange and its handlers, and in the local variables of executeBindings. The rest of the project is moving to AndroidX. Sibling binding classes already use or are moving to androidx.databinding. Mixing the two packages leaves types that do not line up with the AndroidX base class and observables, and the fragment's binding will not compile. Every reference in this class should point at the AndroidX data binding types.

Right now FragmentNorroTiaManagerListBindingImpl takes an android.databinding.DataBindingComponent in both its public and its private constructor. onFieldChange casts the incoming object to android.databinding.ObservableArrayList for slot 0 and to android.databinding.ObservableInt for slot 1. onManagerListChanged and onColorChanged are typed on those old-package classes. executeBindings declares its locals viewModelManagerList and viewModelColor with the same old types. Everything else in the class uses no package-qualified data binding types in the hunks I'm touching, so the legacy package shows up only in these spots.

The cause is the migration to AndroidX. The companion binding classes are switching their DataBindingComponent, IncludedLayouts, InverseBindingListener, TextViewBindingAdapter and Observable* references over to androidx.databinding. In the list-item binding most of the imports already come from androidx.databinding. The view model that backs this fragment probably exposes androidx.databinding observables as well. If this class keeps the old package, the casts in onFieldChange would target classes that don't match what the view model hands over. The constructors would also disagree with the androidx-based superclass. At best that's a compile failure; at worst it's a ClassCastException at runtime if both artifacts happen to be on the classpath.

I'll do a straight package swap, android.databinding to androidx.databinding, at every fully qualified use, and change nothing else. An alternative is to add imports and drop the qualification. But this class is written in the fully qualified style throughout, and keeping that style keeps the edit mechanical and easy to check against the sibling files. I also won't touch the slot bookkeeping. The bindings array stays at 6, and the 2 observable slots stay in step with onFieldChange. The comments say the bindings count must cover sViewsWithIds and the slot count must match updateRegistration, and a package rename gives no reason to move them.

Edge cases are few because behavior doesn't change. onManagerListChanged and onColorChanged still react only to fieldId 0 and return false otherwise. The cast targets are the same generic shape, ObservableArrayList of NorroTiaManagerViewModel and ObservableInt, just under a new package. I need to make sure no stray android.databinding reference is left anywhere else in the file. That includes a field declaration, the sIncludes type if the class has one, or an adapter call outside the hunks I'm editing. Any leftover would break the build the same way.

Other things still need a look. The generated abstract base FragmentNorroTiaManagerListBinding has to accept an androidx DataBindingComponent in its constructor. The NorroTiaManagerListFragmentViewModel fields must really be androidx observables. Callers that inflate this binding, and any DataBindingComponent implementation, have to use the new package too. The Gradle setup needs AndroidX data binding enabled and the legacy library removed, so the two don't coexist.

As for tests, the main check is that the module compiles with no android.databinding imports left. A fragment-level test should pin down the runtime wiring. Inflate the binding, set a view model, then add an item to managerList and change color. Verify that both trigger a rebind: the size text updates and the color-dependent views repaint. That confirms onFieldChange still routes slot 0 and slot 1 correctly after the type change.